The account update callback no longer builds against the reorganised networking and database layers. It still imports AsyncCallback from its old package and calls account-helper and Account methods under names that were renamed elsewhere. This file needs to follow the current names so that syncing a fetched profile into the stored account keeps working. It should go on matching the stored account by its server account key. Lookup, field copying and when the row is written must behave as before.

Right now the callback looks up the stored account with helper.findAccount(account.getId()). If nothing comes back, it sets task.demo. If an account is found and account.getId() equals oldAccount.getId(), it copies name, phone, nickname, avatar, email, gender, birthday, address and community onto it. When demo is false it also writes it back with helper.updateAccount. The sibling tasks now use net.AsyncCallback, AccountHelper.findById and save, and the Account setters setAccountKey, setPhoneNumber, setPortrait and setSex, so this file has to follow them. The part I need to handle carefully is the match. The server's identity now lives in Account's account key. Keeping a comparison against oldAccount.getId() would probably compare the server id with some other field, such as a local row id, and the update would never fire. So the check and the id setter both move to the account key. I keep the response-side getters as they are, since they are not part of this rename.

The demo handling and the rule that the database is written only when demo is false stay exactly as they are. A test should cover two cases. First, a stored account whose key matches the response: every listed field is copied onto it, and it is saved through the helper when demo is false. Second, no stored account for that id: demo becomes true and nothing is saved.